Several local variables and fields across the activities and the alarm receiver have numbered or unclear names, like a numbered Intent in the receiver that builds the notification tap target. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In AlarmReceiver, onReceive reads the title and message extras, creates an Intent aimed at HomeActivity under the name intent1, and wraps it in a PendingIntent with request code 0 and flags 0. The name says nothing about its purpose, and the same numbered style appears elsewhere: intent1 in rateUS, intent3 for the market link in SettingsActivity, printWebView for what is really a print adapter, and a Dialog field called CurrencyChooser next to names like AuthTypeChooserDialog. I am renaming only. homeIntent says where the tap leads, and every later use in the method has to follow.

I am not touching the PendingIntent arguments or the comment on them. Changing the flags or request code would change how the alarms resolve, and that is outside a rename. The renamed Dialog fields are probably used elsewhere in their classes, so every use needs checking. The build must pass, and alarm notifications and the market links should still behave as before.